The Document model does not carry enough for the screens that now use it. The documents list and other shared list code cannot treat a document as a generic list item. A chat cannot record a document's tag, a pending upload or a playable length. There is no simple way to tell that a document is a gif or a saved web page that should open in the web view. Document should serve all of these uses, and these facts should survive when a document is written to and read back from a stream, so screens that restore state keep them.

Today Document parses id, owner, title, url, ext, size, date, type, the preview dimensions and an access key. It serializes those same fields in order and reads them back in PARSER. It knows nothing about being animated, a chat tag, an in-flight upload or a duration. It also does not implement ItemInfo, so code that renders ItemInfo items probably needs a separate wrapper for documents. I want Document itself to implement ItemInfo. getSubtitle returns ext, getCount returns size narrowed to an int, and getPosition returns date. That matches the documents list's extension, size and date line. The narrowing cast overflows for files of 2 GB or more, which I should check against how sizes are shown.

I derive isAnimated from ext ("gif", case-insensitive) at parse time rather than computing it on demand, because the chat's mapper may set it independently, and it then has to be serialized. isWebDocument checks for "html" or "htm". getPageUrl just returns url. tag and pending are set by other code, not the API. duration defaults to -1 for unknown. pending is an arbitrary Object and not serializable, so I deliberately leave it out of the stream. tag may be null from the API path, which writeString should handle, and I should confirm that.

serializeTo and PARSER must stay in exact lockstep. The new boolean, string and int go at the end of both, after accessKey, in the same order. Any stored streams from before this change will not read back correctly, so I should look at whether documents are persisted anywhere long-lived. A test should round-trip a Document with isAnimated, a tag and a duration set, and check the fields match. It should check that ext "GIF" sets isAnimated and "htm" makes isWebDocument true. It should also check that duration stays -1 after parsing.